FtvPlayerException is awkward to use from Kotlin. Its read-only accessors (code, fatal flag, error, warning, error details, stack trace) are plain functions named like Java getters, so Kotlin callers must write getCode() or isFatal() instead of reading properties. The main constructor also makes callers pass the message parameters and the cause explicitly, even when they have neither. The exception should read naturally in Kotlin and be easy to build with named arguments, while Java callers and its current behaviour stay the same.

Today the class exposes getCode(), isFatal(), getError(), getWarning(), getErrorDetails() and getErrorStackTrace() as functions. Kotlin cannot read them with property syntax because they are declared as functions. The main constructor takes error, messageParams and cause with no defaults. Its first parameter is named `error`, which becomes confusing once the class has an `error` accessor of its own.

I will turn these accessors into properties: code, isFatal, error, warning, errorDetails and errorStackTrace. Their bodies stay the same. The warning's code still wins over the error's, code still falls back to 0, and isFatal is still true when there is no error. For Java these properties compile to the same getter names, including isFatal(), so Java call sites need no change. I leave canRetry(), showCode() and isWarning() as functions. Every Kotlin caller of the old functions has to drop the get prefix or the parentheses, so I need to search the project for them. I rename the constructor parameter to ftvPlayerError, assign it through this.ftvPlayerError, and give messageParams and cause a default of null. That allows calls like FtvPlayerException(ftvPlayerError = X, cause = e).

Adding defaults next to the other constructor, which takes error, messageParams and a vararg, could make a short call ambiguous or make it pick a different overload than before. I still need to check how a call with only an error resolves. Tests should check that the warning code wins over the error code, that code is 0 with neither, that a missing error counts as fatal, that details join with newlines, and that errorStackTrace is null without a cause.